A plot layer's per-view cache entry can be torn down while another thread is still looking it up or creating it. Removal runs without any lock: it fetches the entry, disposes it, and only then takes it out of the view cache. In that window a painting thread can be handed an entry that is already disposed, and the entry is disposed a second time when the cache removes it. Lookup and removal should never interleave, each entry should be disposed exactly once, and the fix must not bring back the deadlock with restyling.

Right now `getCacheEntry` guards its lookup-or-create with `synchronized (this)`, but `removeCacheEntry` takes no lock at all. It was left unlocked on purpose. The multi-key cache disposes an entry when it removes it, dispose takes the entry lock, and restyle holds that entry lock while it takes the painter lock in `getStyleSet`. Removing under the painter lock would invert that order and deadlock. The cost of leaving it unlocked is a race. `removeCacheEntry` reads the entry, calls `dispose()`, then calls `remove(keys)`. Between those calls a concurrent `getCacheEntry` can still find the entry and hand it out. The cache's own dispose-on-remove then disposes it a second time.

I will add a private `cacheLock` object that belongs only to this painter's cache entries and use it in both methods. Removal then becomes a single `remove(keys)` inside that lock, and the cache does the disposing, so the explicit get-and-dispose goes away. Dispose still takes the entry lock, but never while the painter lock is held, so the restyle path keeps its order and no cycle forms. I still need to check whether any other code synchronizes on the painter to reach these cache entries. A test should run `getCacheEntry` and `removeCacheEntry` concurrently and assert that no disposed entry is ever returned and that each entry is disposed only once. It should also run a restyle concurrently with removal to show there is no deadlock.